On Android 8 and newer, the app's notifications never appear. The system drops them because they are not posted to any notification channel, so users on current devices miss everything this helper is meant to announce. Notifications should show up again on Android 8 and later, under a channel that users see named after the app in the system settings. Devices running older Android versions must keep working as they do today.

Right now `createNotification` in `Helper` builds its notification with the single-argument `NotificationCompat.Builder(context)` and posts it through the `NotificationManager` with id 1. That builder gives the notification no channel. From Android 8 on, the system discards any notification without one, so nothing shows on those devices. On older versions channels do not exist, and the current code works there.

The fix has two parts. The notification has to name a channel, and that channel has to be registered before posting. I keep one fixed channel id in a private constant and pass it to the two-argument builder, which older releases simply ignore. Registering the channel with `createNotificationChannel` is only possible from API 26, so I guard that call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Calling it on every notification is acceptable because re-creating an existing channel does not replace it.

For the channel's visible name I use `R.string.app_name`, which means importing the app's `R` class. I use `IMPORTANCE_HIGH` so the notifications stay as prominent as they presumably are on older devices. The manager is needed earlier now, for the channel, so I fetch it once at the top of the method and use the same instance for `notify`. The update notification mentioned next to id 1337 is probably built somewhere else. It still needs a look, because it would fail on Android 8 in the same way.

A test should check two things. On API 26 and up, the posted notification carries this channel id and the channel exists with the app name. On a pre-O runtime, no channel call happens and the notification is still posted.